The theme detail screen no longer builds. The shared download record and the bitmap validity helper it depends on have been reorganized: fields, accessors and formatting helpers now have different names, and the bitmap helper has moved to another package. This fragment still uses the old names. It needs to compile against the current API with no visible change in behaviour. The cached preview images, the percent and progress text, the "applied" and "needs reinstall" states, and the auto-apply of a finished skin should all work exactly as they do now.

The fragment reads three things from the download record wrapped in its theme entry. The first is a status integer, where 4 means finished and 10000 is forced when a non-default, non-current skin reports 4 but has no unpacked "zy.skin". The second is a pair of size fields that feed a percent value and a progress string. The third is a file path, which onDownloadInfoUpdate uses to tell whether an incoming FileProperty belongs to the theme on screen. Separately, the preview loop asks a bitmap helper whether each cached bitmap is invalid before wrapping it in a BitmapDrawable at index i.

All of these now use names that no longer exist. The record uses status, downloadedSize, totalSize and filePath instead of downloadStatus, downloadSize, fileTotalSize and filePathName. It also has getProgress in place of getDownloadPercent. On the DownloadInfo2 side, computeFraction and formatSizePair stand where getPercent and getProgressText were. The bitmap check lives in BitmapUtil under the tools package instead of BitmapUtils under cache. Nothing about the fragment's logic needs to change, so I will do a straight rename and leave the control flow untouched.

The one real trap is argument order. The old helpers took the downloaded size first and the total second. The new ones take the total first and the downloaded size second. If I swap only the names and keep the old order, the code still compiles, because both arguments are sizes of the same type, but the percent is inverted and the progress text is reversed. I will pass totalSize first in both refreshStatus and the bind path, and I still need to check this order against the declarations of computeFraction and formatSizePair. I also want to confirm that getProgress returns the same fraction scale that getDownloadPercent did, since the result goes straight into the double passed to updateStatus.

Everything else should stay as it is. The default-theme branch still builds a synthetic record and marks it finished with status 4. The missing-skin check still downgrades the status to 10000 under the same three pluginName conditions. refreshStatus still skips setState when the status is 4, and it still posts ThemeApplyRunnable after 100 ms only when the fragment is showing and no theme switch is in progress. The preview list still inserts by index, and the comment explains why: the load listener for slot i relies on that slot matching urls.get(i). The path equality check in onDownloadInfoUpdate stays a plain equals, now on filePath on both sides.

Other callers need the same treatment. The click listener that decides between applying the skin and calling changeStatus reads the same status and path fields, so it moves to status and filePath in the same pass. Other screens touched by this reorganization also need updating. I should search the project for any remaining use of downloadStatus, filePathName, getProgressText, getPercent and the old BitmapUtils import. I need to treat any call site that passes sizes positionally with the same care about argument order.

A test should use a partially downloaded theme record, say half the bytes present. It should check that the percent and progress string the view receives match what the old helpers produced for the same sizes. That is what catches a swapped argument. It should also pin down three more behaviours. A non-current, non-default skin with status 4 and no "zy.skin" on disk ends up showing status 10000. An update whose path differs from the current theme is ignored, while a matching one replaces the record and refreshes the view. A finished download triggers the delayed apply only while the fragment is showing.